The fields on LinkSpan, `url` and `position`, are badly named. One holds the question number shown to users, the other holds the blank's character length. That makes code which pads answers to fit a blank hard to read, and easy to misuse. The fields should have names that match what they actually hold.

Right now the BlankInputListener click handler rebuilds the TextView text with a SpannableStringBuilder. It replaces the range from blankSpan.owner.start to owner.end with padOrTruncate(value, blankSpan.position). The comment above that call says the padding keeps span offsets valid, as in a 7-char blank turning "cat" into "cat____". So `position` is really a length, and a reader could easily take it for an offset. Likewise, `url` is only ever used as a question number, in the "Please answer question" alerts and in the results list. I'm renaming the LinkSpan fields and constructor parameters to questionNumber and blankLength instead of adding comments, because every call site then reads correctly without further explanation.

This is a pure rename with no change in behaviour. The value passed into padOrTruncate is the same field under a new name. Every reference has to move together or the build breaks: the other blank listeners, and the Reading, Listening, News and Quiz fragments. Anything that reads `url` or `position` on a LinkSpan by reflection or by string would be missed, so I still need to check for that. A test should confirm that filling a blank keeps the text length the same and leaves the offsets of the other spans unchanged.